The lookup model types (Dictionary, ModelDetails, Generation, and the country, region and city location objects) are read everywhere by reaching straight into their public id and name fields. That ties every caller to how these types store their data, so the types cannot be encapsulated or changed internally without touching the whole codebase. The types should be read through their accessors instead, starting with the car filter serializer. The JSON it writes must stay byte-for-byte the same: same keys, same numeric location, model and generation ids, same equipment values.

Today the filter adapter builds its JSON by reading fields directly. For country, region and city it writes `Long.parseLong(x.id)` under the matching key. For each `AdvertsOptionCar` it reads `dictionary.id` from the manufacturer and `modelDetails.id` from the model, and it parses every `generation.id` into the generation array. For equipment filters it writes the `id` of the first entry of a `SingleEquipmentEntity`, or the `id` of every `Dictionary` in a `MultipleEquipmentEntity`. None of this logic is wrong. The problem is only the coupling to public fields, which blocks making them private.

I am switching every one of these reads to `getId()`, and `getName()` where names are read elsewhere. The other option the code suggests is to leave the fields public and add accessors only where needed. That would keep two ways to read the same data and would not let the fields be hidden, so I would rather convert all call sites together. CarReviewMapper, EquipmentMapper, EquipmentSingleModel and ActivityResultHandler read the same fields and have to move at the same time, or they stop compiling once the fields close. In CarReviewMapper, `manufacturer.name` is still read as a field. I still need to check what type that is and whether it belongs in this sweep.

Behaviour has to stay identical, so I keep every null guard and condition exactly as it is:
- The `country`/`region`/`city` null checks stay.
- The `dictionary != null` ternary for the manufacturer id stays.
- The two `modelDetails` branches still split on `generations.isEmpty()`.
- `Long.parseLong` is still applied where it was, so a non-decimal id still throws `NumberFormatException`, as the existing comment describes.

`modelDetails.getId()` is now called three times, once in each of the two guards and once in the write. That is fine only if the getter is a plain read with no side effects, and I should confirm that for each of these types.

The equipment branch casts `w.k1(...)` to `Dictionary` and reads its id. What `k1` does is unclear from the name. I only change the id read and leave the call and the cast as they are. The same goes for the unchecked cast of `equipmentList` to `List<Dictionary>`.

A test should serialize a filter and compare the JSON with what the current code produces. The filter should have:
- all three location levels set;
- a car with only a manufacturer;
- a car with a model and no generations;
- a car with a model and several generations;
- one named, one single and one multiple equipment value.

The output should match exactly. A second case should check that a non-numeric location id still fails with `NumberFormatException`, and that a null `country`, `region` or `city` still just leaves that key out.